The screen-content composable reads its layout alignments from a helper holder called AlignmentValues (AlignmentValues.start, AlignmentValues.centerVertically). A reader can't tell from those names that they are the standard Compose alignments, and the code leans on a holder class instead of the framework's own API. The same holder-style references are being cleaned up across the UI code, so this file should get the same treatment. Every column and row here should use the standard Compose start and center-vertical alignments directly. Layout behaviour must not change.

This lambda builds several layouts by hand. It makes a padded column for the section content, another padded column for the balance card, a spaceBetween row holding the business name and the swap icon, a full-width backup row with a restore button, and a weighted text column inside that backup row. Each measure policy takes its alignment from AlignmentValues. The columns get AlignmentValues.start as their horizontal alignment, and the rows get AlignmentValues.centerVertically as their vertical alignment. That works, but the code reads as if it depends on some custom alignment. Nothing on the page says these are just Compose's defaults.

My fix is to call the framework accessors directly. The three columns will use Alignment.Companion.getStart(), and the two rows will use Alignment.Companion.getCenterVertically(). Related code is already moving the same way, replacing holder fields with Alignment.Companion getters and Arrangement.INSTANCE getters. Following that pattern keeps the codebase consistent. I could re-export the values from a better-named holder instead, but that keeps the indirection and gives no real gain. It also isn't what the rest of the cleanup is doing.

The Alignment.Vertical local in the two rows stays. I only change what it is initialised from. The arrangements passed in (topArrangement, LayoutArrangements.spaceBetween, LayoutArrangements.start) and the changed/flags integers (0, 54, 48) stay exactly as they are. Touching those would go beyond this task. The weight element, padding modifiers and node open/close structure are also untouched, so the comments about end(true) pairing still hold.

There is one behavioural risk. The swap only preserves layout if AlignmentValues.start and AlignmentValues.centerVertically really are the same values as Compose's Alignment.Start and Alignment.CenterVertically. I should confirm that by reading their initialisers before committing. If one of them turns out to be something else, such as a bias alignment, this change would quietly move content. I also need Alignment in scope. It is already used for the Alignment.Vertical locals, so no new import should be needed, but I'll check that. Once no caller remains, the AlignmentValues fields may be dead. Removing them is separate work, and only after a project-wide search confirms nothing else reads them.

To test this, a screenshot or layout test of this screen should show the same result before and after. The section and balance columns should stay start-aligned. The business name and swap icon should stay vertically centred at opposite ends of their row. The backup row's text column should stay vertically centred and fill the width, with the restore button kept at the end.